The order-information screen no longer compiles because the return-account model and the API client expose different accessor and method names. The screen has to use them again. It should still show the "choose return account" prompt when the order has no preset account, show the account's name when it has one, and create orders as before. This matters because the whole order flow, including the return-account chooser and the order-number screens, shares these types and is blocked until the callers agree with them.

Today this activity reads the order detail through `getId()` and `getAccountName()`, reads the chosen account through `getAccountName()`, and creates the order with `ApiClient2.getInstance().createOrder(...)`. The `ReturnAccount` model now exposes `getBankId()`, `getName()`, `getBankType()`, `getBankName()` and `getAccount()`. The order-creation call has become `request(...)`, probably an overload chosen by its parameter list, since the order-number and share screens call `request` with other arguments. I rename at each call site and keep the logic as it is; I add no adapter methods on the model.

The one choice that carries meaning is the empty-account check. I match "detail id 0" to `getBankId() == 0`, because that appears to be the field that says whether an account is bound. It still needs a look that an order with no preset account really comes back with bank id 0 and not some other default. The null check on `getDetail()` stays first, so the prompt path is unchanged. The chooser and `InputOrdernum2Activity` need the same accessor renames, and `InputOrdernumActivity` needs its order-number call renamed to `request`. A test should cover three cases: a null detail and a bank id of 0 both show the prompt with the logo hidden, a non-zero bank id shows `getName()`, and the account name shown after picking in the chooser updates the same way.